Several request helpers in AppHelperUtils have names that do not match what they send. One example is submitBottomSheetRequest, which also serves the SEO-score video check, new campaigns and purchases. These misleading names make call sites hard to read and easy to misuse. The helpers should be named for what they actually request.

In ChannelLookupTask, when no added video link matches currentFragment.videoUrl, the code calls AppHelperUtils.submitBottomSheetRequest with the "forSEOScore" tag, a null dialog, the user ID, both video links, the channel id, an empty string, "1" and a CallbackHandler. The same helper is used with "forAddingNewCampaign" and "forPurchase". So the name describes one UI context rather than the request itself, which carries video-link data. Other helpers are off in the same way. The spin wheels call submitSubscribeRequest and submitLikeRequest, and DashboardFragment calls submitCommentRequest for what looks like an offer-packages fetch.

I'm renaming these helpers and updating every caller, not adding wrappers, so that the old misleading names disappear completely. The arguments and callbacks stay exactly as they are, so behaviour should not change. The SpinClickListener doc comment also has to be reworded to match. A test should confirm that each call site still passes the same argument order and tag string to the renamed helper. The best check is a compile plus a search for any leftover old names, including in files I don't change.